In GameView, the methods that open the shop, settings and tutorial screens each copy the view's context into a throwaway local variable just to call startActivity on it. This adds noise. The launchers should read as direct one-step calls, and nothing that happens on screen should change.

Each of startShopActivity, startSettingsActivity and startTutorialActivity builds an Intent from getContext() and the target class (Shop, Settings or Tutorial). Each then stores getContext() in a local Context only to call startActivity on it. The local is never used again, so calling startActivity directly on getContext() does the same thing and is clearer. getContext() on a view returns the same context the Intent was built with, so behaviour stays identical. I am keeping the three methods separate and not folding them into one generic launcher that takes a class. Callers probably use these names, and merging them would touch more code than this tidy-up needs.

If these were the last uses of Context in the file, the import might become unused. That still needs a check, and the other files in this cleanup need a look too. A test only has to confirm that each method still launches an Intent targeting the right activity class.